The profile dialog calls the shared top bar and custom dialog composables with parameter names that no longer match the names used across the other settings and profile dialogs. The dialog should build again against the unified names, showing the same enterprise-user popup and edit-profile top bar as before.

In this fragment, the enterprise-user dialog passes its CustomDialog as rejectDialog and its confirm handler as onConfirmAction. The edit-profile JioTopBar uses startIconCallback, actionText, actionCallback and titleColor. The other dialogs each spell the same arguments differently, for example customDialog, onCancelClick, onBackClicked, toolbarTitle, header and backClick, and AppTheme takes either useDarkTheme or isDarkTheme. The shared JioCustomDialog, JioTopBar and AppTheme signatures probably now settle on one set of names: customDialogData, onConfirm, title, textStyle, textColor, navigationBackClick, actionItemTitle, actionItemClick and darkTheme. Any call site using an old name fails to compile.

I only rename the named arguments here. The values stay the same: the delete_account_pop_up message, the sso_button_ok label, the empty confirm lambda, onBackPressed for both back and action, and the blue text color. I do not add per-call aliases or overloads in the components, because that would keep the inconsistency the unification removes. The other fragments that call these components need the same renames. A compile of the module, plus a quick check that back, the action item and dialog dismiss still fire, should pin this down.